The fragments and adapters in the app still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`, `(CardView) ...` and `(RecyclerView) ...`. The home screen is the worst case: dozens of these casts, one after another. Since `findViewById` became generic, the casts add nothing. They make the setup code noisy, and lint flags them as redundant. The codebase should use the plain typed lookup everywhere, in line with the places that already do. Behaviour must not change: every field should still end up bound to the same view and listener.

Right now `HomeFragment.onCreateView` inflates `fragment_home` and then looks up each view with an explicit cast. It covers four `CardView`s, `ll_quickLink` as a `LinearLayout`, a long run of `TextView` buttons that each get `setOnClickListener(this)`, five `ImageButton`s with anonymous click listeners, and finally `ll_main_snak` as a `CardView`. Every cast is redundant. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already drives the type inference. The same pattern runs through the other screens: `TrainingCentersFragment`, `ProfileFragment`, `PhotoGalleryAdaptor`, `AboutUsFragment`, `ChairmanMessageFragment`, `MCMFragment`, the RecyclerView-backed list fragments and more. Some of them, such as `TrainingCentersFragment` and `ProfileFragment`, already mix cast and uncast lookups side by side.

The problem is consistency and noise, not a bug. The casts are leftovers from before the generic signature. They make a file like this one much harder to scan, and lint's redundant-cast warning fires on every one of them. I'm dropping the casts and keeping each lookup and assignment exactly where it is.

I could go further and move to view binding, or collapse the repeated `findViewById` plus `setOnClickListener(this)` pairs into a loop over ids. Both touch the build setup or the field declarations and listener wiring, and the `onClick` switch probably depends on those. That is a much larger change with real risk. The narrow edit keeps the statement order intact, which matters here because the comments rely on it. One comment says the checks in the middle of `onCreateView` must run after every view they touch has been found. Another notes that `ll_main_snak` is assigned after the image listeners and that this works only because `onClick` can't fire before `onCreateView` returns. I'm leaving both comments and the ordering alone.

Edge cases: without the cast, the type check happens at the call site through inference. If a layout id actually points at a different widget class than the field's declared type, the `ClassCastException` still occurs at runtime, just as before. Fields declared as a supertype also still work. A missing id still yields null and the following `setOnClickListener` still throws, as the `TrainingCentersFragment` comment says. For local variables I have to make sure the declared type is explicit, which it is in `PhotoGalleryAdaptor` (`ImageView imageView`, `Button button`). Nothing here uses `var` or passes a result straight into an overloaded method, where inference could pick something unexpected.

Beyond this file, the same cleanup goes into the other fragments and the adapter's `ViewHolder`. It should cover every remaining cast in the project, not only the ones touched here, so lint comes out clean. Once no casts are left, the imports for `CardView`, `TextView` and the rest are still needed, because the field declarations use those types. I'll compile to confirm that nothing now fails to infer and that no import has become unused.

For tests, the behaviour to pin down is that each screen still inflates and wires up. An instrumented test that launches `HomeFragment` and checks that the cards, quick-link buttons and image buttons are non-null and clickable, for example by tapping one quick link and asserting the navigation, would catch any id or type mismatch. A similar smoke launch for the list fragments and the photo gallery dialog would cover the rest. Beyond that, a clean build with no new warnings is the main signal.